On the initial loading screen, two flows go wrong. When fetching the app's strings fails, the app quietly loads the cached strings and immediately retries the whole fetch. The user is never told that anything failed and gets no say over the retry. The user should instead see an error dialog, worded from the cached strings, with a "try again" action that restarts the fetch.

Separately, a saved cinema with an empty code always falls back to the first cinema in the list. That is only right when the circuit has exactly one cinema. With several cinemas the user should go on to choose one. The app should also not move forward with a chosen cinema that has no code.

In the "getStrings" failure branch, the code reads all strings from the database into stringsArray, builds strings, and then on the main thread calls fetchData(circuitCode) right away. There is no user feedback. If the network stays down, this probably turns into repeated fetches with nothing on screen. Since the cached strings are loaded by then, I can show an error dialog with them. I'll use showErrorDialog with the "app_errorfetchingdata", "app_loadingdataerror" and "app_tryagain" keys, plus errorCode, and move the fetchData(circuitCode) call into buttonPressed. If any of those keys is missing from the cache, I return from the execute block, because I have no text to show. That edge case leaves the user stuck, so it is worth a later look. The retry keeps using the circuitCode field, not the circuit argument, as the comment says.

For the saved cinema, `savedCinema.code.isEmpty()` currently picks cinemas[0] regardless of how many cinemas there are. I'll make that auto-select happen only when cinemas.size == 1. An empty code with more cinemas will go to checkDataSaverSettings() instead, which is probably the path that leads to the picker. I still need to confirm that is where checkDataSaverSettings() ends up. A non-empty code still goes to loadSchedule.

Because chosenCinema can now be a placeholder with an empty code, moveToPage has to treat it like null. Its lookup from chosenCircuit will run when `chosenCinema?.code.isNullOrEmpty()`, not only when chosenCinema is null.

Tests should cover four things:
- A failed getStrings shows the dialog and does not fetch until the button is pressed.
- An empty-code saved cinema with one cinema selects it.
- An empty-code saved cinema with several cinemas does not select one automatically.
- moveToPage re-resolves a cinema that has an empty code.